The chart-parsing handlers, ShowPercentHandler among them, call the stub-object and series APIs through opaque names: a, a_18, a_19, a_20, b_14. That makes the data-label logic hard to read and review. Those methods are being given descriptive names across the parser code. This handler should use them too, and its behaviour must stay exactly the same: the show-percent flag still goes to the series or to the chart.

Right now ShowPercentHandler creates an XPOIStubObject and fills it with a(parser). It then checks whether the parent's a_19() equals ChartSpaceParser.dLblsName. If so, it reads the "val" attribute with a_18 and fetches the parent's master with a_20(). When that master is an XPOISeries, showPercent is set on the ChartStyle returned by the series' b_14(). Otherwise it is set on owner.chart.getLabelProperties(). Each of those short names has a readable counterpart, the same ones the sibling handlers (ShowVal, ShowSerName, FormatCode) now use: parseElement, getAttribute, getFullName, getParent and getLabelProperties. I'll switch to those, keeping this file consistent with the others, and not wrap the old names or add helpers.

The logic stays exactly as it is. The null check on the parent, the null-and-instanceof check on the master, and the case-sensitive match of "on", "true" or "1" are all unchanged, so "TRUE", "0" or a missing value still give false. The renamed methods need to exist with the same semantics on XPOIStubObject and XPOISeries. A test should check that showPercent lands on the series' label properties when the dLbls sits under a series and on the chart's otherwise, and that the value parsing gives the same results as before.